The delivery cash screen crashes when Android recreates it, for example after a rotation or after the app returns from the background. That is because the fragment has no no-argument constructor. When it is restored without a listener, finishing the cash flow should not crash either. The screen needs to survive recreation.

Right now DeliveryCashFragment has only one constructor, and it takes a CashFinishListener. The framework rebuilds fragments by reflection through a public no-arg constructor. So when the activity is recreated, restoring this fragment probably fails with an instantiation error. I'll add an empty public constructor. A restored instance then has a null cashFinishListener, because nothing sets it again. formatCurrentDate pops the back stack and then calls the listener without checking it. That call would throw on a restored fragment, so I'll guard it with a null check. The pop still happens, and only the callback is skipped.

Another option is to pass the listener through arguments, or to resolve it from the host activity or parent fragment in onAttach. That would keep the callback working after recreation. It is a larger change, though, and it depends on who implements the listener, which I still need to look at. This fix is minimal. It stops the crash but accepts a lost callback after restore. A test should recreate the fragment, for example by rotating, and then trigger formatCurrentDate, checking that nothing crashes and the back stack pops.